On the TV control screen, the channel up/down and volume up/down buttons do nothing useful. Pressing them sends a short packet with no command code, so the TV never changes channel or volume. Other buttons on the same screen work. The four buttons should send their proper command codes so the remote is usable for its most basic functions.

The click handler switches on the pressed view's id. The channel and volume cases test R.id.tvChUp, tvChDown, tvVolUp and tvVolDown, but bindViews binds the buttons as tv_ch_up, tv_ch_down, tv_vol_up and tv_vol_down. A press on any of these four matches no case. The packet then carries only the id and padding, 16 bytes, instead of the two command ints written in each case. The fix is to switch on the ids that bindViews actually uses, which keeps the codes as they are: 1 for channel up, 3 for channel down, 4 for volume up and 0 for volume down.

Renaming the layout ids to the camelCase form would also fix it, but bindViews already relies on the snake_case names, so changing the cases touches less. The old tvChUp-style ids probably still exist somewhere, or this would not compile. I need to check that they are not bound elsewhere, and that no other case in the switch reuses the same ids. The stale comment explaining the mismatch goes too. A test should press each of the four buttons and check that the packet contains the expected command int twice after the id.